Each Settings test builds its own FragmentHostActivity with a hand-made intent ("fragment_id" set to "settings_fragment", and sometimes a preference root) and then looks the Settings fragment up by tag. This is copied across the Logs, About, Exit and SettingsTree tests, and LogsTest keeps a private copy of its own. The copies can drift apart, and every new test has to repeat the setup. The tests should instead have one shared way to open the Settings root, a named sub-screen, or the screen that a given intent leads to, just as the app opens them.

LogsTest has a private static settingsScreen(Intent). It builds a FragmentHostActivity from the intent with Robolectric, runs setup, and casts the fragment tagged "settings_fragment" to Settings. The test calls it twice. First it passes an intent that carries "fragment_id" and ARG_PREFERENCE_ROOT set to "advance_settings". Then it passes the intent that UcStandIn.nextActivity() returns after the diagnostics preference is clicked. AboutTest, ExitTest and SettingsTreeTest repeat the same build-and-find steps inline for the root screen, each with its own intent. That makes four copies of one recipe, and only the tag and the extras key join them to the real app.

I'm moving the recipe into a package-private helper in the same settings test package, with two entry points. One takes an Intent, for screens that a click opens. The other takes a root key and builds the standard intent itself, with null meaning the root. I'm keeping the Intent overload because the diagnostics step has to open exactly what the app launched, not a screen rebuilt from a key. The other choice is a JUnit base class, which would tie every test to inheritance, and the tests don't need shared state. Callers that want the root must write open((String) null), since a bare null would match both overloads.

Some tests used the host activity directly. ExitTest checks isFinishing, and SettingsTreeTest reads default shared preferences, so both go through settings.getActivity(). AboutTest keeps a local host from the same source. In LogsTest the Intent, PreferenceFragmentCompat and FragmentHostActivity imports become unused and should go. Each test's assertions stay the same, so these tests still pin down the same behaviour as before.